This effect class no longer builds. Members it depends on in the type-constant helper, the linked nodes, the client state, the packet buffer and the chat message objects have been given clearer names elsewhere in the project, but this file still calls them by the old ones. Please bring the file in line with the new names. The way connections between actors are drawn, how overhead labels pick their colour and motion effect, and how the actor list is walked and pruned must all behave exactly as before. This is a naming clean-up, not a behaviour change.

Right now this file walks `client.actorList` and calls `TypeConstant.removeChildrenInRegion` on each node. In another loop it calls `node.hasEntries` before `unlinkAlt`. For connections it reads endpoints from `client.drawOrderA` and `client.drawOrderB` and passes both actors to `PacketBuffer.drawBetweenEntities`. For labels it asks each chat message for `getColorIndex` and `getEffect`, and it looks up colours below 6 in `client.labelColours`. The surrounding classes probably now expose these same members as `unregisterIfEmpty`, `isClear`, `actorIds`, `renderSortValues`, `drawInventorySlot`, `getColorEffect`, `getMotionEffect` and `colorTable`. Until this file uses those names, it will not compile.

The fix is to change each reference to its new name and nothing else. Every argument stays as it is: the odd trailing int and byte parameters, the `804273307 * client.sortCount` bound, and the multiplied `sequenceIndex` expression. I could try to tidy those constant multipliers or rethink the names while I am here. I won't, because their purpose is unclear, and mixing a behaviour question into a pure rename makes both harder to review. One thing needs a look before I swap the node check. `isClear` reads as if it might mean the opposite of `hasEntries`. If it were a true inversion, unlinking would flip, so I need to confirm it is the same method under a new name and not a negated one.

A few spots have to stay exactly as they are. The connection loop treats endpoints below 2048 as player slots. For anything else it takes the mob from `npcList.takeByKey` and uses `link.value` with no null check, so a missing mob still fails the same way. The compound assignment on `e0.sequenceIndex` still changes the entity's state every time it draws, and that must stay in the argument, not move out of it. Colour index 6 still flashes based on `client.plane % 20 < 10`, and effect 0 still draws plain centered text.

Other files that use the renamed members are being updated in the same sweep, so I only need this file to agree with the new declarations. After that, I should search for any remaining use of the old names in this class. Comments that mention the old names, such as the note about `labelColours`, are also worth a pass.

There isn't much logic to test. The main check is that the project compiles. After that, a test should confirm that label colour indices 0 to 5 map through the colour table, and that index 6 switches between red and yellow across the plane boundary. It should also confirm that connection drawing still resolves mob endpoints above 2048 by key, and that pruning the actor list removes the same nodes as before.